The account module hard-codes the network-error code -3000 in more than one place. In LoginCallbackAdapter it decides whether to keep auto-login on, and elsewhere it is reported on open-id lookup failures. The code should come from one shared, named source, so the places can't drift apart and the login-failure check reads clearly.

Today LoginCallbackAdapter forwards the failure to the callback. It then turns off auto-login by writing "is_auto_login" as false through arn.a on the activity's application context. This happens only when the exception is non-null, its code is not -3000, and the activity is non-null. So a network error leaves auto-login on, and any other failure with a non-null exception and a non-null activity turns it off. QuerySdkOpenIdCallbackAdapter reports transport failures with that same literal. AccountLoader in the channel account package is where the named CODE_NETWORK_ERROR lives, so I use it in both adapters instead of each file keeping its own copy.

The condition's logic has to stay the same. The null checks and the "not equal" comparison are unchanged, and only the literal is replaced. That only holds if CODE_NETWORK_ERROR still equals -3000, which I need to confirm. A test should pin this down. A code -3000 failure keeps auto-login on, another code turns it off, and a null exception or null activity writes nothing.